The password-recovery face step in ReTakePassWord_02Activity no longer lines up with the rest of the app. Its network callbacks use the old method names, and it reads the face-capture result through a JSON helper with an unclear name. The other screens are moving to the current callback contract and the standard fastjson API. This screen should follow, with unchanged behaviour, so it keeps compiling and receiving responses.

Today the activity overrides onResponse, which switches on the endpoint and handles API_V1_APP_ZC_RLRZ for face authentication, and an empty onComplete. A rename to the same new names is under way in RegistActivity, the questionnaire screens and SurvivalCertificationActivity. There the interface now exposes onSuccess and onCancel, and probably onError too. If I leave this class behind, its @Override annotations stop matching and the success branch is never reached. So I rename onResponse to onSuccess and onComplete to onCancel, keeping both bodies as they are. onComplete is empty, so mapping it to onCancel changes nothing at runtime. Any failure handler in this file still needs a look against the new onError name.

The result parsing calls parseObject on e_2 and then reads getJSONObject("images").getString("0"). SurvivalCertificationActivity now does the same with com.alibaba.fastjson.JSONObject, so I import that type here and call JSONObject.parseObject. I don't write a hand-rolled parser or keep the unclear alias. The try/catch stays as it is. A test should check that a result holding images/"0" reaches submitFace with that string, and that a successful RLRZ reply still enters the existing branch through onSuccess.